The star detail screen no longer compiles. Several shared adapters it builds (the drama on-air list, the news list and the star gallery), plus the object it passes for the minisite arrow click, now use different names for their constructor parameters. The screen's call sites still use the old names. This screen needs to build again, with the same data and analytics values as before, so star details keep showing dramas, news and galleries.

StarDetailAdapter builds its sections with named arguments. The minisite arrow gets clickArrowState as contentState. ComponentDramaOnAirAdapter gets mStarMovieByActor as mList. ComponentNewsAdapter gets mStarNewsByActor as mNewsList and "star" as analyticPage. StarGalleryAdapter gets mStarGalleryActor as mList and mEntry.site as site. Those parameter names have been renamed on the callee side, probably to action, mEntries, entries, type, mGallery and mSite. Because the arguments are passed by name, each call fails to compile until it uses the new name. Elsewhere the drama screen has moved its scroll listener to DramaScrollListener2, so the component layer is clearly being reworked.

I only change the keyword at each call site and keep every value the same: the lists, "star", the event strings, the categories and the titles. Reordering into positional arguments would also compile, but it would break silently if a signature is reordered, so named arguments stay. I still need to check that the renamed "type" on ComponentNewsAdapter has the same meaning "analyticPage" had, because "star" feeds analytics. A test should confirm that each section receives the right list and that the analytics event and category fire unchanged when an item is clicked.